In the flight list, scrolling past the top asks for the earlier time window. The adapter can only append, so those earlier flights land after the later ones and the list falls out of time order. A page loaded by scrolling down also shows every flight, not just the chosen Arrival or Departure tab. Scrolling should only ever load later flights, the list should stay chronological, and each new page should respect the active tab.

OnPageScroll tracks both edges today. It keeps earliestStart and latestEnd, plus one waiting flag per edge. On an upward scroll where canScrollVertically(-1) is false, it moves earliestStart back by windowLength and calls onLoadMore with iSPrivious = true. The fragment's update path only appends, as far as I can tell, so that earlier window ends up after the later flights. The most direct fix is to drop the upward branch, earliestStart and waitingForPrevious. The downward logic stays as it is: it resets on an item-count change or when the list can scroll down again, asks once, and advances latestEnd. I could instead make the adapter prepend pages, but that means reordering, keeping the scroll position and merging headers, which is far more work than the list needs. I keep the iSPrivious parameter so callers still compile, and it is now always false. The class comment should say so.

In FlightFragment, the later-page branch passes the whole flightList to updateFlightList. It should filter by the btnArrival activated state, the way departureFids() does: IA/DA for arrivals, ID/DD for departures. The test should scroll down and check that only departures show. It should then scroll far up and assert that no flight earlier than the first one appears after a later one. Finally, it should switch to Arrival and check that the rows equal the arrival subset.